The scrolling banner keeps animating after its screen is closed, which leaks the screen and wastes work. The editor's default preview scroll is also too fast. The full-screen player crashes if it is recreated after the process dies. Scrolling should stop on close and never crash.

Right now it sets marqueeTime to 6000 and, when the screen is not static, calls animalFontScreen, which drives marqueeAnima to scroll the text. Nothing ever cancels that animator. After the activity is destroyed, the animator keeps updating the TextView's scroll and holds on to the dead activity. I'll override onDestroy in BulletScreenActivity and in BulletScreenDetailActivity and cancel marqueeAnima there. It needs a null check because static mode may never create the animator. I'm choosing onDestroy over onPause or onStop because the animation should keep running while the screen is only backgrounded. I'm also raising the default marqueeTime to 9000 so the preview scrolls more slowly.

In the detail activity, sScrollSpeed is a static field, so after the process dies it is probably null. Switching on a null String throws. Wrapping it in String.valueOf turns null into a key that matches no case. That leaves marqueeTime at 0, and the existing comment says the animation is then skipped. A test should destroy both screens, then check that tvLong's scrollX stays the same while the main looper idles. It should also open the detail activity with sScrollSpeed set to null and confirm it does not crash.